The sent-text chat row builds its avatar request through opaque single-letter calls such as `Glide.b(context).g().a()` and a transformation array typed `com.b.a.d.g_2`. This is unreadable and hard to maintain. It should use Glide's normal named API, and the avatar should look and behave exactly as it does now: center-cropped, square, circle-cropped, with the same placeholder.

Right now the constructor chains `b`, `g` and `a` to get a string-based, center-cropped request with `profile_avatar_icon` as its placeholder. For a non-empty URL, setup then calls `a` four times to load the URL, size it to `size_avatar` in both dimensions, apply `CircleCropTransformation`, and load into `avatarView`. Because every step is the overloaded `a`, the only way to tell them apart is by argument type. I map each one to its named counterpart: `with`, `fromString`, `centerCrop`, `placeholder`, `load`, `override`, `bitmapTransform` and `into`. For the array I use `com.bumptech.glide.load.Transformation`.

The same cleanup has to happen in the image-send, image-receive and order rows. The order row's `e_2` becomes `CenterCrop`. `RoundedCornersTransformation` must implement `Transformation<Bitmap>`, and `CircleCropTransformation` still needs a look to confirm it fits `bitmapTransform`. The empty-URL branch stays as it is, so a recycled row still gets the default icon. A test should check that a non-empty URL produces a square override at `size_avatar` with the circle crop, and that an empty or null URL sets the resource icon.